In the reefer requirement propagation test base, the line operator's gkey comes straight from the reefer-defaults update. When the line operator already exists, the test should keep using its existing gkey. Otherwise later hydration of the line business unit may target the wrong entity or fail.

Right now the setup looks up the LineOperator by inLineId and ends hibernate. It then passes the line's bzu gkey, or null, into updateLineOpWithReeferDefaults and uses whatever that returns as lineGkey. That gkey is later passed to ScopedBizUnit.hydrate. The helper probably creates a line when it is given null, and returns something meaningful in that case. What it returns when a line already exists is less clear and may be null. I don't want the test to depend on that.

So I'll keep the looked-up gkey in its own variable and capture the helper's result separately. I'll pick the existing gkey when it is non-null and fall back to the created one only when no line was found. I'm deliberately not changing the helper's return contract, because other callers may rely on it. A test should cover both cases: a pre-existing line, where hydrate gets the original gkey, and a missing line, where the newly created gkey is used.